The approval list fragments built on the shared recycler list base each refer to the list's recycler layout by a different name (refreshRecyclerView here, mRecyclerLayout or refreshLayout in sibling lists). That makes the lists harder to keep consistent and to extend with further approval lists. All of them should use one common name, with sticky headers behaving exactly as before.

In this fragment, createAdapter builds the ApprovingListAdapter around refreshRecyclerView.getRecyclerView() and attaches a StickyRecyclerHeadersDecoration to refreshRecyclerView. onRefreshChanged, when isClear is true, removes the old decoration, creates a new one bound to the same adapter, and attaches it before calling super. The siblings ApprovedBaseListFragment, ApplyingListFragment, AppliedListFragment and WaitListFragment do the same thing through mRecyclerLayout or refreshLayout. The likely cause is that each subclass grew its own name for what is probably the same layout from LsBaseListRecyclerViewFragment. I want every subclass to use one name, recyclerView, which the base class is probably going to provide. How that field is declared and initialised there still needs a look.

In this file the change is purely a rename. The getRecyclerView, addItemDecoration and removeItemDecoration calls and the remove-before-add order stay the same, so only one decoration is ever attached. Every subclass has to switch names together, or the build breaks. A test should check that after a clearing refresh the headers are drawn once, not doubled, and that item selection in create mode still works.